The activity code in this dictionary app still wraps every findViewById lookup in an explicit cast, such as (ImageButton), (AutoCompleteTextView), (ImageView) or (Button). That applies to the main screen's buttons, cards, layouts and text boxes, and to the views inside its menu dialog. The same pattern appears in the dictionary screen as well. With the current compile SDK these casts are redundant, and the IDE flags each one. The goal is cleaner lookups with no redundant casts, while every view keeps the same id and the same behaviour at runtime.

Right now the main activity fetches its views by calling findViewById and casting the result by hand. Assignments like bul = (ImageButton) findViewById(R.id.bul), mycard1 = (CardView) findViewById(R.id.bankcardId) and auto2 = (AutoCompleteTextView) findViewById(R.id.et2) all work that way, and so does the altmenu button. Inside the dialog the local ImageView and Button variables follow the same pattern through dialog.findViewById. The casts do nothing useful now. With a recent enough compile SDK, findViewById is generic and returns a T extending View, so the compiler infers the type from the assignment target. The explicit cast is noise, and lint reports it as redundant on every line.

My fix is to drop the casts and keep every id exactly as it is. The dialog lookups stay dialog.findViewById, not the activity's method. They target the dialog's own content, and switching to the activity would return null for those ids. I'm not moving to view binding or to a generic helper method. The codebase doesn't use either today, and either one would be a far larger change than clearing a lint warning. Keeping the lines nearly identical makes the edit easy to check.

One edge case matters. Type inference only works where there is a typed target. A field assignment or a typed local declaration is fine, and every call I'm touching is one of those. If a lookup were chained straight into a method call, like findViewById(...).setSomething(), dropping the cast could leave T inferred as View. That could fail to compile, or it could pick the wrong overload. Before sweeping the remaining files I'll still check for any such chained calls. The other thing to keep in mind is that a generic return is still type-checked at the assignment itself, through a cast the compiler inserts there. If a layout ever had the wrong widget type for an id, the ClassCastException would appear at the same point as it does today. The ids and layouts are unchanged, so this doesn't matter in practice.

The same cleanup belongs in the dictionary screen, sozlukik. It has the same pattern across its ImageButton, TextView, RelativeLayout, Switch and AutoCompleteTextView fields, and in its own dialog's ImageView lookups. Doing both files together keeps the style consistent. Other activities probably have the same casts, and they still need a look. This change also depends on the project's compile SDK being new enough for the generic signature. That is probably already true given AppCompatActivity and CardView, but I'll confirm it in the build configuration.

I'm leaving the surrounding logic alone. That covers the animation setup, the database queries on the "tr" and "eng" tables that feed the autocomplete boxes, and the dialog window attributes. There will be no behavioural change, only removed casts. If a cast becomes unused and leaves an import, such as CardView or RelativeLayout, unused, I'll drop that import. I'll keep any import the field declarations still need.

There isn't much for a unit test to assert, since nothing observable changes. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A simple instrumentation or smoke run would confirm the rest. It would launch the main activity, make sure the animated image, both cards and both autocomplete fields bind without errors, and then open the menu dialog so its image views and buttons get exercised.